The type that marks each MediaVerificationError as a failure or not is named UiState2. That name says nothing about what it is for. It reads like a stray screen-state class, and it hides that it only classifies verification errors. Anyone reading the error enum or the error screen has to open the sealed class to see what it means. Please give it a name that matches its role. The behaviour must not change: the same entries stay marked as failures, the default stays empty, and the error screen reports the same screen names. The nearby doc comments should also read correctly afterwards.

Today MediaVerificationError has a `verificationErrorType` property typed as the sealed class UiState2, with a default of `UiState2.Empty`. UiState2 has two cases. `Failure` carries a `commonError` string that defaults to the literal "commonError". `Empty` is an object, so it is a singleton. Six entries pass `UiState2.Failure()`: SYSTEM_INTERNAL_ERROR, TIMEOUT, NO_INTERNET_CONNECTION, SERVER_ERROR, SOCKET_ERROR and JSON_PARSE_EXCEPTION. The others, including the three HTTP timeouts, keep the empty default. The only consumer I need to handle is BaseErrorFragment. Its lazy `screenName` switches on the type: a `Failure` gives its `commonError`, and anything else falls back to `errorData.analytics.errorScreenName`.

The problem is the name, not the logic. "UiState2" suggests a generic UI state and a second version of something. In fact the class only classifies verification errors, and the property holding it is already called `verificationErrorType`. I will rename the sealed class to VerificationErrorType and move its file to match. It stays in the same `com.bravirex.sdk_components.common.models.clean` package. The two nested cases keep their names and shapes: `Failure(val commonError: String = "commonError")` and `object Empty`.

I considered keeping UiState2 and adding a typealias with the clearer name, or deprecating the old name first. Both leave two names for one concept, and the `is UiState2.Failure` check in the fragment would still compile against the old one. The class lives in the SDK's own models package and has few callers. A straight rename is cleaner, and the compiler will flag every reference I miss. I will still search the whole project for UiState2, beyond the enum and BaseErrorFragment. Anything that refers to the class by its string name, such as reflection, serialization or proguard rules, would not fail at compile time and probably needs a look. The enum itself is keyed by name, so its entries are unaffected.

The doc comments need updating with the code. One says `UiState2.Failure()` in an entry argument is evaluated once at enum initialisation and shared by every use of that entry. That stays true after the rename; only the name in the comment changes. Another says the HTTP timeouts keep "the default UiState2.Empty.EMPTY type". That was already wrong, because `Empty` is an object with no `EMPTY` member, so I will correct it to `VerificationErrorType.Empty`. The OTHER entry's in-place rewriting of id and actualCode is a separate concern and I am leaving it alone.

Behaviour should be identical. The default for `verificationErrorType` is still the `Empty` singleton. The same six entries still get a `Failure` built with the default argument. The `when` in `screenName` still tests for `Failure` first. Because `Empty` remains an object, any identity comparison against it elsewhere keeps working. The fragment's import and its `is Failure` check switch from UiState2 to VerificationErrorType, and nothing else in that class needs to change.

A test should pin down the classification, not the name. TIMEOUT, SERVER_ERROR and the other four marked entries should have a `verificationErrorType` that is a `Failure` with `commonError` equal to "commonError". NETWORK_TIMEOUT should still report the `Empty` default. For BaseErrorFragment, `screenName` should return "commonError" for a failure entry and fall through to the analytics screen name for an entry whose type is `Empty`.